Many activities build their root layout in code and pass the bare numbers -1, -1 as FrameLayout.LayoutParams sizes. Readers have to know, or trust a comment, that -1 means MATCH_PARENT. The sizes should be spelled out with the framework's named constants, with no change in behaviour.

In AeupqwtkwooActivity, wsThinRoot gets new FrameLayout.LayoutParams(-1, -1) right after being added to rootScroll. The nearby comment says to keep the width at -1, but a bare literal doesn't say what it means. Several other activities do the same thing, and some carry comments that exist only to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with the constant keeps the resulting params identical.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead of FrameLayout.LayoutParams.MATCH_PARENT. It's the same inherited constant, and naming it from ViewGroup reads the same way in every activity. Each affected file probably needs an android.view.ViewGroup import, which I still need to check. DxafknunwkzActivity also passes a raw 1 to setOrientation, and I'll change that to LinearLayout.VERTICAL. The existing comments in these files still refer to -1, so they should be reviewed to match the new code. No new test is needed; the check is that every affected class still compiles and the layouts render unchanged.